The counting loop in LocalPool that sums entries across the nested POOLS maps uses vague or misspelled local names such as `group`, `interfaseentry` and `version`. This makes it hard to tell which level of nesting each variable refers to. The names should read clearly and say what each one holds, with no change in behaviour.

The method walks POOLS, casts each value to a map of maps, and walks that. For each inner entry it takes the value as a map and adds its size to `count`. The locals are named `group`, `interfaseentry` and `version`. The second name is misspelled. `version` is a map, not a single version, so a reader can easily take it for a string. I'll rename them to `groupMap`, `interfaceEntry` and `versionMap` so each name says which level of nesting it holds and that it is a map.

I could go further and switch to typed generics or for-each loops. That would change more than I want here; this is a pure rename. The casts, the iteration order and the summed result stay exactly as they are. Any existing test of the total count should still pass unchanged. Pinning it down would mean several groups with several interfaces each and checking that the sum of version-map sizes comes back.